Every screen looks up its text by passing bare integers to uiController.getString, for example 2 for the reprint title, 26 for Back, 34 for Send SMS, 120 for the submit confirmation, and 126 and 127 for page navigation. Nobody can tell from reading ReprintItemCanvas or its sibling screens which label each number means. The same numbers repeat across many UI classes, so a mistyped code silently shows the wrong label. The lookups should use named, self-describing message identifiers. The text each screen actually displays must stay exactly the same.

ReprintItemCanvas currently gets all its text through uiController.getString with literal ints. It sets its title with 2 in the constructor and again when it rebuilds the padded page-counter title. It labels its commands with 34, 29, 73, 1, 126, 127 and 26. The void confirmation message uses 120. None of these numbers mean anything to a reader. The same values appear in ReprintListUI, GeneralResponseFormUI, GeneralResponseCanvasUI and SettingsUI. Because they are duplicated, an off-by-one slip in any one place would go unnoticed until someone reads the screen.

I'll route every call through named constants on a UIMessageCodes holder: REPRINT, CMD_SEND_SMS, CMD_PRINT, VOID, BUY, PREV_PAGE, NEXT_PAGE, CMD_BACK and CONFIRM_SUBMIT. The constants stay plain ints, and getString keeps taking an int. I could have wrapped each lookup in its own accessor, such as getBackLabel(), or switched to an enum-like type. But getString(int) is also called with caller-supplied codes, as in SettingsUI's sizeChoice(labelCode, ...). Keeping the int signature avoids touching that contract. Since this is MIDP code with Command and Canvas, an enum may not be available anyway.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: REPRINT=2, BUY=1, CMD_BACK=26, CMD_PRINT=29, CMD_SEND_SMS=34, VOID=73, CONFIRM_SUBMIT=120, PREV_PAGE=126, NEXT_PAGE=127. The related files also need APPNAME=0, SETTINGS=96, CMD_SAVE=33, SMALL/MEDIUM/LARGE=109–111, and the settings field codes. Command types, priorities and ordering must not change. The title-padding arithmetic only depends on the lengths of the title string and the page numbers, so it is unaffected. Every other class that calls getString with a literal needs the same treatment so no magic numbers remain. The resource table behind getString should probably be checked so that comments there match the new names.

A test should compare each UIMessageCodes constant with its previous literal value. It should also check that, for a given language table, the strings shown in ReprintItemCanvas are unchanged: the title, every command label and the confirmation prompt. A simple grep-style check for getString called with a numeric literal would keep new magic numbers from creeping back in.